The cache-file existence helper is called `exists2`, a name that says nothing about how it differs from anything else. Its callers in the gift code, the logger and the tests should use one plainly named existence check, so readers stop wondering whether a second variant exists.

Right now `GiftUtils` calls `FileUtil.exists2(path)` in two places. The first is the load path, where an existing cache file lets the loader look up or join a `BitmapFileLoader` task. The second is the prefetch path, where a missing file triggers `BitmapDownloader.download(null, url, path)`. The same call sits in `BitmapFileLoader.loadFromFile`, `GiftPathUtils.isEligible`, `Logger`'s class-load flag, `GiftListFragment`, `GiftDBManager` and `GiftJobsTest`. The trailing "2" is unclear, so I want every caller on `FileUtil.exists`.

This is a pure rename. It only works if `FileUtil` itself exposes `exists` with the same semantics, so I still need to check there is no existing `exists` overload with different behaviour that would collide. Every call site has to move together, or the build breaks. Because I am in `GiftDBManager` anyway, I also fix the misspelled `clickedPacakges` and `clicledPackage` names in `markPackages`.

No behaviour should shift, so the existing `GiftJobsTest` await on the cached icon and poster paths, now calling `exists`, is the check that matters.